The equipment window's plain screen is too small for its own slots. Some slots, the lowest among them, lie partly or fully outside the screen's area. The game treats a click outside the screen as a click outside the window, so clicking one of those slots while holding a stack throws the stack on the ground instead of placing it. Any window shown this way should have every slot inside its screen, so that every slot can be clicked. A test should prove this for the equipment window.

The equipment container has 49 slots: cape, gloves, neck, hand, ammo, the five vanilla armour slots, the held item, the inventory rows, and two style buttons at 47 and 48. The screen that shows it is the generic ScreenContainer. Its width and height, field_146999_f and field_147000_g, are probably left at the ContainerScreen defaults, which do not follow where this window places its slots. The bottom slots end up outside the screen rectangle. A click there counts as a click outside, and the held stack gets dropped.

I could hard-code a size for the equipment screen. But ScreenContainer is shared by every window drawn this way, so it is better to have it size itself from its window. In init, each dimension becomes the larger of the current value and the furthest slot edge plus 24: a 16-pixel slot plus an 8-pixel border. Taking the larger value means a window that already fits never shrinks. For a window with no slots, maxOfOrNull returns null, which falls back to 0, so the default stays.

For the test, the equipment window test starts through ClientFixture so that a real screen opens. It then reads Fixture.player and opens the window as before. It reads the screen's width and height by reflection with ClientFixture's field helper and asserts that every slot of ClientFixture.window() fits, meaning its x and y plus 16 are within the screen size. This only checks that each slot fits, not the 8-pixel border, so the check does not depend on the exact border size. The rest of the test stays as it is: gloves by level, the cape, style switching, combining items, and the data sent on close.